Work launched by the JalvaNor payment screen keeps running after the fragment is destroyed. Late callbacks can then touch a dead fragment, leak it, or do pointless work. The screen's background work should stop when the fragment itself is destroyed.

JalvaNorPaymentFragment holds its own coroutineScope, which is probably built on a CompletableJob given the imports. Nothing ever cancels that scope. onDestroyView only clears binding, so coroutines started from this fragment outlive it and can resume against a null binding or a fragment that is gone. The fix is to cancel the scope in the lifecycle.

I'm overriding onDestroy and calling CoroutineScopeKt.cancel(coroutineScope, null) before super.onDestroy(). I choose onDestroy rather than onDestroyView because the scope is a fragment field, not tied to the view. Cancelling it in onDestroyView would kill it for good while the fragment may come back with a new view, and a cancelled job can't be reused. That leaves a gap: code that resumes after onDestroyView but before onDestroy still sees a null binding. Those spots still need their own null checks. A test should destroy the fragment and assert the scope's job reports cancelled, and that nothing launched earlier runs afterward.